On the change-password screen, each of the three password fields (old, new, confirm) has an eye icon. Pressing it shows the password while the finger is down. If the press is interrupted rather than released, for example by a scroll or a system gesture, the password stays visible in plain text and the icon stays in its pressed state. Any interrupted press should hide the password and reset the icon, the same as a normal release.

Each eye icon (jiuMiMaYan, xinMiMaYan, queRenMiMaYan) has a touch handler that switches on the event action. On the press it reveals the text of its field and moves the cursor to the end. On MotionEvent.ACTION_UP it sets the icon back to yanjings_img and puts PasswordTransformationMethod back on the field. ACTION_CANCEL has no case, so when the framework cancels the gesture (a parent takes over the touch, or the window loses focus mid-press) the hide branch never runs. The text stays revealed until the user taps again.

The fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in all three switches. Sharing the branch keeps the restore logic in one place per field and avoids copying it. The stale comment on the old-password switch also needs updating, since it describes the current gap. The other handlers follow the same pattern, so I have to cover all three, not just the one with the comment. A test should press each icon, send ACTION_CANCEL, and check that the field uses the password transformation again and that the icon resource has been reset. A second test should confirm that a plain ACTION_UP still behaves as it does now.